HyListAdapter keeps a reference to the owning FriendsFragment in a field named `context`, while it also has a separate real Android Context in `mContext`. The two names are easily confused, so the fragment calls (opening an activity, cancelling loading, cancelling attention) read as if they were made on a Context. The fragment reference should be named for what it is, so readers do not mix it up with the real Context. Behaviour must not change.

The adapter holds two references. `mContext` is a real Context, used for SharedPreferencesUtils.getParam and ToastUtil.showWarning. The other is a FriendsFragment, stored in a field called `context` and passed in through a constructor parameter also called `context`. BaseQuickAdapter probably has its own context-like field as well; the existing constructor comment already has to explain which context gets read. That crowding is where the confusion comes from. Calls like `context.openActivity`, `context.cancelLoading` and `context.cancelAttention(position)` look like Context methods, but they are fragment methods. I am renaming the field and the constructor parameter to `fragment`.

I am not renaming `mContext` instead. It is the real Context, so that name is accurate; the misleading name is the fragment one. The change is a pure rename. Every use moves over: the click listener that opens MineSelfActivity, the onError handler, and both places in onResponse. The loading dialog is still closed on both the error and the response path. The constructor signature keeps the same types and order, so callers that pass a FriendsFragment and a Context need no edits. The field is private, so nothing outside this class can refer to it. There is no new logic to test; it is enough that it compiles and that the follow-list actions behave as before.